Several network callbacks and locals in the order payment screen carry meaningless names: the Volley listener parameters are called `s`, the WeChat send result is `isture`, and the payment result extra is `str`. The same pattern shows up in other order, refund and category screens (`jsonObject` for a plain string, `superCategories` for a category's children). These names make the payment and listing code harder to read and review. The wanted outcome is descriptive, consistent names across these callbacks, with no change at all to what the app does, shows or logs.

In this activity there are three places that build a `StringRequest` with an anonymous `Response.Listener<String>`: the balance payment request, the Alipay request and the WeChat pay request. Each `onResponse` takes a parameter named `s`. It dismisses the progress dialog, checks the body with `TextUtils.isEmpty`, logs it with a "返回结果：" prefix and parses it into a `ResultData` with `JsonParser.fromJson`. In the WeChat branch, the boolean returned by `iwxapi.sendReq(payRequest)` goes into `isture`. In the result handler near the bottom, `data.getExtras().getString("pay_result")` is stored in `str` and compared with `equalsIgnoreCase` against "success", "fail" and "cancel".

Nothing is broken here. The problem is that `s`, `str` and `isture` say nothing about what they hold. `isture` is also misspelled. The listener parameter holds the raw response body, so I will call it `response`, the same name Volley's own interface suggests. `str` becomes `payResult`, matching the extra key it is read from. `isture` becomes `sent`, because it records whether the request was sent to WeChat. The other screens that change alongside this one follow the same convention. In `RefundOrderActivity`, `jsonObject` is misleading because the value is a String and not a JSON object. In `CategoryFragment`, `superCategories` holds the result of `getChildren()`, so it is really the child list that gets cached under "children". Using one name for every listener parameter makes these callbacks easier to compare side by side.

The three payment listeners are clearly near-duplicates, and I could fold them into one shared listener or helper. I am deciding against that for now. Their failure handling already differs: the WeChat path returns silently when `resultData` is null, while the other two show the `data_fail` toast. Merging them would change behaviour, and it would turn a reading-clarity task into a refactor that needs its own review. This change stays a rename only.

I will leave the log text as it is, including the "isture>>>" and "str>>>" prefixes, even though the variables behind them get new names. Someone filtering device logs for those prefixes should keep finding them, and changing log output is outside a rename-only scope. The same goes for toast strings, URLs, request parameters and branch conditions: none of them change.

The one real risk in renaming an anonymous-class parameter to `response` is shadowing. If the enclosing method or class already has a field or local named `response` that the callback body uses, the new parameter would silently take its place. I still need to check each enclosing scope before settling on the name. The same check applies to `payResult` and `sent` inside their methods. `payRequest` in the WeChat callback and the `payRequest` StringRequest in the balance method live in different methods, so the existing names there do not collide. I will check the other changed files for the same issue.

Since behaviour must not change, the main check is that everything compiles and that no callback now reads a different variable than before. A test worth pinning down, if the result handler can be exercised, is that a "pay_result" of "fail" still shows "支付失败！" and "cancel" still shows "用户取消了支付". For the listeners, the same response body should still produce the same logs and the same toast or dialog outcome as before.